Tidy up the bold-on-focus typeface switching in TypefaceSwitcher. The method copies its textView into a redundant local named view before applying typefaces, which adds noise and makes readers wonder whether the alias matters. The behaviour must stay exactly the same.

The method returns early unless both enableBoldOnFocus and alreadySupportBoldOnFocus hold. It then copies textView into a local called view and uses that alias in two places. When bolding, it sets the cached boldTypeface, creating it from boldFamily on first use. Otherwise it sets normalTypeface, but only when baseFamily differs from boldFamily. Nothing reassigns either name between the copy and its uses, so the alias adds nothing. It is a plain extra reference that suggests a purpose it lacks.

I'm dropping the local and calling setTypeface on textView directly in both branches. That is simpler than renaming things or restructuring the branches, and it leaves the caching and family logic untouched. No other file needs to change. Existing tests, if there are any, should still show that bold focus applies the Medium family once and reuses the cached instance, and that unfocusing restores normalTypeface only when the families differ.